A guild owner cannot yet be checked giving a category to a room that one of the guild's members owns. The "job 51" feature needs this. From the member list in My Guild, the owner opens the member's "more" menu, chooses the room-category option, picks a type from the categories the server allows (for example "娱乐"), and confirms. The server should then record that category for the member's room. This needs an end-to-end test so the flow stays working and the stored category is the one the owner picked.

The guild tests already cover the square, joining, and the member count in MyGuildActivity. None of them reaches the member row's "more" popup or the type dialog. The test state helpers also have no way to give a member a room, and no way to read back a category stored for that room. I plan to add two helpers to GuildState. The first, giveRoom, puts a room entry owned by the user into RoomCreateEndpoints.rooms with a derived id, so I don't have to drive the room-creation UI. The second, roomCategory, reads GuildEndpoints.roomCategory. Seeding the fake server directly keeps this test about the owner's action alone.

In the test, the founder logs in, founds a guild, and a second user joins and gets a room. The member list holds two people, and its order probably isn't fixed. So I pick the row by comparing getUserId with the member's id rather than assuming it is index 0 or 1. The "more" click opens a PopupMenu. I trigger menu_item2 through ShadowPopupMenu and wait for the fragment tagged "typedialog". Then I idle the looper so the allowed categories finish loading before I read item1.

The test should pin down three things. The item1 entry reads "娱乐". Selecting it and confirming stores category 2 for exactly that room id. The wait runs until roomCategory is non-null, so that an asynchronous request doesn't make the test flaky. The label-to-id mapping of 2 depends on the server's category list, and I still need to check that against the endpoint.